The tracking tab shows recorded distance, speed and related values without honouring the measurement units the user picked in their settings. Someone who prefers miles or imperial units still gets the default units on that screen. The tracking screen should format its values in the user's chosen units, like the rest of the app already does.

Right now the factory map in ScreenViewModelComponent builds TrackingViewModel from only three things: the application context for permission checks, the LocationTrackRecorder from trackRecorderProvider, and the paid flag from billingDelegate().isPaid(). Nothing about units gets to the view model, so it can only format values one fixed way. The UserActivityStatistics built above it already gets a formatter from unitFormatterProvider. For the tracking tab, though, I want a SettingsUnitFormatter built on UserSettingsRepository and AppScope, so the units follow the user's settings and change when they do, not a single snapshot taken when the view model is made.

TrackingViewModel's constructor needs a fourth parameter, and every place that formats distance or speed in it has to go through that parameter. I also need to check that the graph exposes userSettingsRepositoryProvider and appScopeProvider. Any other code that constructs TrackingViewModel, including test fakes, needs the new argument, and I'll update the comment above the factory entry to match. A test should set the repository to imperial units and assert that the tracking view model emits miles. It should then switch the setting and assert the displayed values follow, without building a new view model.